When a chat is opened with a peer whose details are not yet in the local cache, the title bar shows the raw user ID instead of the person's real name. The title should switch to the real name once it is known, so teachers can see who they are talking to.

ChatActivity takes the userId extra and looks it up with MelrivikApplication.getInstance().getConversation. If the cache has no entry, setTitle2 falls back to toChatUsername. Nothing ever fetches the missing details, so the ID stays in the title for the whole session. The conversation list has the same gap, and I'm adding lazy loading there through UserInfoTask with a refresh handler. In the chat screen I'll reuse the same task. When the lookup misses, I start a load and pass a small Handler that retitles the activity with realName when message 110 arrives. Fetching synchronously in onCreate is not an option because it would block the UI thread.

I only start the load for single chats, and only when the cache misses. The ID title shows until the load returns. The handler keeps a strong reference to the activity, and if the activity is gone by then it still calls setTitle2. That probably needs a look. I also still need to check that UserInfoTask fills the cache and delivers UserInfo in msg.obj. A test should check both cases: a cached peer gets a title with no request, and an uncached peer's title changes from the ID to the real name.